In ColorAutoCompleteTextView, an XML hint is lost. Outside box mode, getHint() always returns null, so callers and accessibility services see no hint even when one is set. In box mode, a hint given through the ordinary android:hint attribute is never picked up as the floating label. On top of that, the styled attributes are not released on the early exit for non-box mode. The hint should be reported correctly in both modes.

Right now getHint() returns hintText in box mode and a hard null otherwise. That override is the cause of two problems. Outside box mode it hides whatever hint the TextView holds. In box mode the fallback path is broken in a different way: when hintText is empty, the code calls setHint(null) and then reads getHint() to fill savedHint. That call goes back through my override and returns the still-empty hintText instead of the TextView's own hint. I fix this by reading super.getHint() before clearing it, keeping that value, and using it for savedHint. Making the override return super.getHint() outside box mode is also needed, because a null there is simply wrong.

Separately, the constructor returns early when boxMode is false without calling recycle() on typedArray, so I recycle it before that return. Tests should check these cases: a non-box view with android:hint reports that hint from getHint(); a box-mode view with only android:hint ends up with that text as its label and savedHint; and a box-mode view with the custom hint attribute still returns hintText.